In the add-works screen, the field that holds the chosen privacy value ("0" for everyone, "1" for self only) is named `setPrivacy`. That reads like a setter method, not stored state, and it misleads anyone reading the click handlers or the call to `ApiUtil.createWorks`. It should get a plain noun name. Behaviour must not change.

Right now `AddWorksActivity` keeps a private String field `setPrivacy`, starting at "0" to match the initial highlight. The `tvAll` click listener sets it to "0" and the `tvSelf` listener sets it to "1". The save handler passes it as the third argument to `ApiUtil.createWorks` when the works name is non-empty. The verb-prefixed name is the only problem. It looks like a method, and in the lambdas `setPrivacy="1"` reads like a half-written call. I'm renaming it to `privacy`, which matches the doc comment that already calls it the "Privacy value".

The field is private, so every use sits in this class: the declaration, the two listener assignments and the `createWorks` argument. All four need the new name, and no other file is touched. The initial value, the "0"/"1" mapping, the colours and the name check (which still doesn't trim) all stay the same. There's no logic to test. A build will confirm nothing is left pointing at the old name, and a quick manual check will confirm that tapping each option still sends the matching value.